The live room observers are hard to read and maintain. Each one declares a type parameter it never uses. Fragment swaps and view-pager page changes go through helpers with meaningless names such as `t.h.a.a.b.b.D` and `viewPager.d`. Nobody can tell at a glance what the plan-status observer does when it shows the waiting, playing or complete screen. The code should say plainly what it does, and behaviour should stay exactly the same.

`PlanStatusObserver` picks a content fragment based on the plan status. The class comment says statuses 5, 6, 7 and 8 each replace the content. For status 5 it first moves the binding's view pager to page 1 without animation and then shows a `LiveWaitingFragment`. The other paths show a `LiveCompleteFragment` or a `LivePlayingFragment`. Every swap goes through `t.h.a.a.b.b.D(owner, fragment, R.id.id_content_fragment, null, 4)`, and the page change calls `viewPager.d(1, false)`. Both names hide their intent. The class also carries an unused `<T>`, which the observer never binds to anything.

I am dropping the type parameter and routing the swaps through `app.util.ViewUtils.replaceContent` with the same arguments. That includes the trailing `4`, whose meaning I do not want to reinterpret here. `viewPager.d` becomes `setCurrentItem(1, false)`. I am doing it this way, not inlining a fragment transaction at each call site, so that every observer in this batch shares one helper. The same cleanup goes to the sibling observers, and `ViewUtils` probably needs `replaceContent` along with whatever other helpers they use. A test should check that each status still lands on the same fragment in `id_content_fragment`, that status 5 still selects page 1 before the swap, and that the complete screen still gets `key_can_playback` set to true.